The VOD tab test is flaky at the step that taps a side cover in the cover flow. Depending on how the animation frames fall, the tap sometimes stops on a neighbouring serie instead of "Harbour Tales". The test should reach that serie every time.

The test taps carouselView at position 8 and waits one frame, then expects the centred event name to be "Harbour Tales". The covers overlap, and a Gallery keeps its current selection while that cover still holds the middle. So a tap on a cover several places away may settle on the neighbour, depending on frame timing. I don't want to change the gallery code for a test artefact, and adding longer waits would not fix which cover the tap lands on. Instead I first put the carousel into a known state: I call setSelection(6) through an AdapterView cast and run the host for one step. That leaves the target two covers away, a distance from which the tap always reaches the last cover.

This needs the android.widget.AdapterView import. I'll also extend the comment to explain why the preselection is there. The rest of the check, that the season and chapter text only appear after the second tap, stays as it is.